The subscription screen no longer lines up with its view model. The properties it reads for subscription status, sign-in state and benefits have been renamed or reshaped, and the action types it works with now live in a subscriptions package. The screen should compile and behave as before: it shows the purchase box with prices, reflects whether the member is subscribed, and offers close, restore, refresh, account and home actions.

Right now `SubscriptionsScreen` collects `viewModel.subscribed` with an initial value of false, `viewModel.accountState` with an initial value of null, and `viewModel.includesBenefits` with no initial value. The comment above these calls says `features` and `includesBenefits` must stay StateFlows and that the other flows need initial values. The view model now exposes these under different names. The subscription flag is `isSubscriptionActive`, the sign-in stream is `getSignInEvents`, and the benefits flag is `isSubscribed`. The close, subscribe, restore, refresh, account-settings and members-home action types come from `com.velvera.android.subscriptions`, so the file needs those imports.

I keep the mapping one-to-one and keep the same initial values. That way the existing ordering still holds: the purchase box appears first, with "null" prices, until the first emission. `isSubscribed` is collected without an initial value, so it probably has to be a StateFlow, and I should confirm that. The two boolean names are easy to swap by mistake, so I also need to check that each is the right source. A test should show that a subscribed member gets the subscribed view, that benefits follow the benefits flag, and that prices fill in once `priceMap` emits. I still need to look at the `SubscriptionView` callers and the other action users.